In the order history list, a row that the list reuses can keep the status line of the order it showed before. A row that first held a canceled order may still carry the cancel styling, and a row whose status line was hidden may stay hidden, when it moves to another order. Each past-order row should show exactly its own order's status, with the correct visibility, text and color, however rows are recycled. Otherwise the user sees wrong order states.

In HistoryOrdersAdapter the status view, txt_cancel, is probably set only in the branches that need it. A canceled order gets its text and a special color. An order in state 5 gets the view hidden. Nothing puts those properties back on the other paths, so a recycled ParentRecyclerViewHolder keeps whatever the last order left behind. The fix belongs in the adapter's bind, which still needs a look. Every path should set visibility, text and color outright. For the color, I want the layout's own color, ideally captured from the view when the holder is created rather than hardcoded, so the default stays in sync with the XML. I prefer this to clearing state in a recycle callback, because that would split the logic across two places. The same reuse problem appears in the product rows' strike-through and discount price, and those tests follow the same pattern.

The test binds a single holder several times. It first binds an order in state 6 and expects "Canceled". It then binds state 5 and expects the view to be GONE. Next it binds state 6 again, so the cancel styling is back on the view, and then an order in state 9. That last bind must show "Payment failed" in the color of a freshly created holder. This pins down both directions: hiding after showing, and re-showing with the default color after the cancel styling.